The shared top bar scaffolds have three visible problems. The back arrow in the navigate-up button is invisible, though it still takes taps. When the large collapsing bar scrolls, its background turns to the on-surface colour, which clashes with the title and icons drawn on it. And the toolbar actions passed to the scaffold helpers are fixed at first composition, so screens that change or hide their actions later never see the update. The back arrow should show, the scrolled bar should stay readable, and actions should follow the current state.

Today NavigateUpButton draws the AutoMirrored ArrowBack icon with Modifier.alpha(0f). The button is there, announced as "Go back" and clickable, but users see nothing. I'll drop the alpha and pass a plain Modifier. In CollapsingLargeTopBar the scrolledContainerColor is colorScheme.onSurface. That is a content colour, so once the bar collapses the title and icons are probably drawn on a background close to their own colour. surfaceVariant is a container colour meant for this use and keeps contrast. The unscrolled containerColor parameter stays as it is.

The actions bug is the same in ScaffoldWithTopBar, ScaffoldWithColumnContent and ScaffoldWithInsetContent. Each does `remember { actions }` with no keys, so the lambda from the first composition is kept. Any later lambda that captures new state, such as a toggled favourite icon or an action shown only after loading, is thrown away. I could add actions as a remember key, but that gains nothing: a remember that is re-keyed on every new lambda is just the parameter. I'll use actions directly and update the comment in all three places. Compose already skips recomposition when an equal lambda is passed, so this shouldn't cost noticeable work.

Callers that leaned on the frozen behaviour may now recompose their actions more often. I'd probably check that none pass a lambda with side effects. Tests should pin down three things. First, the back arrow is displayed, not just present, and clicking it calls onNavigateUp. Second, a scaffold given actions that depend on a mutable state shows the updated action after the state changes. Third, if practical, the collapsed bar uses the surfaceVariant colour.